In the mini-program web page, several page-driven UI callbacks do nothing. The page cannot set its title or colour the bar behind its navigation. Back doesn't step through the page's history. Pages should be able to set these, and back should step through history before closing.

Right now CustomWebViewHelper leaves f, g and l empty. Whatever SetUIParams the page sends is ignored, a back request from the page does nothing, and a title the page passes to l is dropped. I'm filling in each one. For f, I read navBackground and, if it is present, parse it with Color.parseColor and set it as the activity window's status bar colour. Page-supplied strings may be malformed, so I catch IllegalArgumentException and leave the colour unchanged. An empty value or a null params object returns early. For l, I set the activity title directly. Null is passed through as given.

For g, I check getWebView(). If it exists and canGoBack(), I call goBack(). Otherwise I reuse closePage(), so back from the first page closes the same way an explicit close does. CommonWebViewActivity's onBackPressed, which destroyed the WebView and always finished, is being dropped alongside this. That override still needs a look so the two don't conflict. Tests should cover an invalid colour string being ignored, back with history, and back at the start closing the page.